The photo editor screen and the cropper are hard to follow because of poor names. The shared cropped bitmap is called `nn`. The field that records which photo slot is being filled is `imggInt`. The text dialog method is misspelled `customDailog`, and the colour picker method still carries a "Demo" suffix. Anyone reading how a cropped photo reaches the editor's two slots has to guess what these mean. The names should say plainly what each thing holds or does, with no change at all to how the editor or cropper behaves.

Today the editor's two photo buttons each set the public static `imggInt` to 1 or 2. They then start `Suit_PickImage` with request code 2 or 3. When control comes back, `onActivityResult` puts `ImageCropper.nn` into `imageView` or `imageView1`, depending on the request code. In `ImageCropper`, the Done button stores the result of `cropToFrame()` in that same static `nn` before it calls `setResult(RESULT_OK)` and `finish()`. So the whole handoff of a cropped photo between the two activities runs through a field whose name says nothing. The slot marker is no better. The text dialog entry point is spelled `customDailog`, and the colour picker method is `showColorPickerDialogDemo`, although it is the real picker the `colorpick` button opens.

I want a pure rename. `nn` becomes `croppedPhoto`, which matches the javadoc on it ("The last cropped photo, read by the editor's photo slots"). `imggInt` becomes `photoSlot`, since it holds 1 or 2 for the first or second slot. `customDailog` becomes `customDialog`, and `showColorPickerDialogDemo` becomes `showColorPickerDialog`. I keep each field static and public and leave every call site's logic alone. I could wrap the handoff in getters or pass the bitmap back another way, but that would change behaviour and widen the change. Renaming alone makes the existing flow readable and is easy to check.

`imggInt` and `nn` are public static, so other classes may read them. `nn` is certainly used in `ImageCropper` itself, and its class javadoc names it too, so both need updating. For `imggInt`, I still need to search the project, probably `Suit_PickImage` or the cropper, for any reader, and rename it there as well or the build breaks. `showColorPickerDialogDemo` is private and `customDailog` is public. I should still search for any caller of `customDailog` outside this activity. The comment in `onActivityResult` that names `ImageCropper.nn` has to name the new field, or it will point at something that no longer exists.

The tests in `EditorPhotoTest` refer to `ImageCropper.nn` directly. They assert it is the bitmap shown in `R.id.imag` and `R.id.imag1`, and they check its width, height and pixels after cropping. One check asserts it is null when the photo is moved fully out of the frame. All of these references move to `croppedPhoto`.

No new test is needed, because nothing behaves differently. The existing tests, once they use the new name, still have to pin down the same things. Picking for the first slot must show the cropped bitmap in `imag`, and the second must show it in `imag1`. Done must leave exactly the framed part of the photo in `croppedPhoto`, or null when the frame holds none of it. If those still pass unchanged apart from the name, the rename has kept behaviour intact.